Three problems in the scanner driver need fixing. The level search that sets the min/max for shading skips the last pixel of the scope, so a peak at the area's end is never counted. That scope is treated as inclusive everywhere else. Making a thumbnail from a file that cannot be decoded crashes or wrongly reports success. It should simply report failure. The list of output image names can be touched from more than one thread and needs to be safe for that. Shading levels must match the real data, and thumbnail failures must surface cleanly.

_CheckMaxMinValue goes through every colour and loops x from _area.nStart while x < _area.nEnd. That makes nEnd exclusive, and the Javadoc says so. The shading tables, though, are filled over the same ST_SCOPE with nEnd included. So the level search misses one column that shading then uses. A bright or dark pixel sitting exactly at nEnd never shows up in Max or Min. I'll make the loop run up to and including nEnd and reword the comment to say it is the same inclusive area. An empty range still leaves the seed values unchanged. Other callers that build an ST_SCOPE probably already treat it as inclusive, but it is worth a quick look so that nothing now reads one column past the buffer.

CreateThumbnailImage opens a FileOutputStream and then calls image.compress with no checks. If the source failed to decode, image is null and compress throws a NullPointerException. Only FileNotFoundException is caught, so that exception escapes. If compress itself returns false, we still log and return true. I'll guard on image != null and on the boolean that compress returns. Only success logs and returns true. Every other path falls through past the finally, which still closes the stream, to the false return. The output file has already been opened by then, so a failed call can probably leave an empty thumb file behind. I'll check whether callers rely on that file being present.

_m_outputImageList is a plain ArrayList. It is probably filled on the scan thread while the service side reads or clears it. I'll declare it as a List wrapped in Collections.synchronizedList, and add imports for Collections and List. Single operations become safe this way. Any place that iterates the list still has to synchronize on it by hand, so those loops need a look.

A test should fill a 300 dpi AGC shading line with 1000, put 4000 in green at x = 2591, and call _CheckMaxMinValue over 0..2591. It should expect Max 4000 and Min 1000. It should also pass an undecodable file to CreateThumbnailImage, with invalid image data disallowed so decoding yields null, and assert that the result is false.